On the camera selection screen, unchecking the delay, interval or count checkbox while the capture service is running stops the service. The stored delay, interval or count value is kept, though, so that setting can still take effect afterwards. When one of these options is turned off during a run, its value should go back to zero, matching what the screen shows.

Each of the three checkbox listeners (delay, interval, count) does the same thing. When programmaticChange is true and isServiceRunning() reports a running service, it calls resetAndStopService(). Then, if the box is now unchecked, it resets the text fields to defaultTwoDigits or defaultThreeDigits. The fields delaySeconds, intervalSeconds and countValue are not cleared on this path. The display says zero, but the internal value still holds the old setting. Whatever reads those fields next, probably the code that builds the next capture run, would pick up the stale number.

I want to zero the matching field before resetAndStopService() runs, and only when isChecked is false, so that any reset or save done during the stop sees the cleared value. Checking the box again must not clear anything, because the user is about to type a value. I am keeping the fix inside the existing programmaticChange-and-running branch instead of clearing on every uncheck. The unchecked path outside that branch probably has its own handling, and I would still need to look at that. A test should turn each box off while the service runs and check that its field reads zero after the stop. It should also check that turning a box on leaves the fields alone.